The film detail screen is missing several pieces. A TV cast request has to report the film's duration, playback position, channel, name, year and area. None of these can be read from the screen's view model today. The panel has no place to hold film reviews. It also has no observable state for favourite, download, TV cast and subscribe, so the buttons cannot show whether they are on. The favourite button does not reflect whether the film is already favourited when the detail loads. The screen also cannot tell when a play source is limited to mainland China.

Right now VodDetailViewModel keeps currentDetail, the play sources, a source-switch lock and the episode list. It exposes detail, source, episode, play-url and error LiveData. The fragment's onTvConnect builds a VodTvLog inside viewModel.run. It then turns that log's member properties into query keys for app/tvConnectPlay. This means the view model has to carry values named like those properties: vodDur, vodTime, vodCls, vodName, vodYear and vodArea. Duration and position belong to the player, not to the detail data. So I give the view model a nullable player reference, a BaseVideoView<*>, and read duration and currentPosition through it. When no player is attached they fall back to 0. The text fields come from currentDetail, defaulting to empty strings, since the log sends empty values rather than leaving keys out. VodDetail gains year, area and regionTip for this. I also add regionTip as a getter so the panel can show it.

The new panel callback writes favorState after the favour request and sets the review list. So I add LiveData for comments (VodMovieReviewItem lists), favour, download, TV cast and subscribe. At load time I seed favorState from detail.data.isFavor, so the icon is correct before any click. isSiteRestricted checks whether any play source with the given siteId has regionLimit set. This gives the screen one place to ask before it switches sources. Whether regionLimit actually exists on VodPlaySourcesItem still needs a look.

Holding a view in a ViewModel risks a leak. The fragment must clear player when its view is destroyed, and I need to confirm that it does. A test should check four things. With no player, vodDur and vodTime return 0. With a null detail, the string fields return empty. favorState matches isFavor after a load. isSiteRestricted is true only when a matching source has regionLimit.